When a POST request has a query string that uses the same field name as the form body, and the query-string value contains a comma (for example `?tag=a,b` with a posted `tag=z`), the form scope drops posted values or leaves out the field entirely. Posted fields should show up in FORM with exactly their posted values, whatever characters the query-string values contain.

Today readFields runs the whole query string through UrlScope.parse. For each name, that probably returns one string with repeated values joined by commas. To decide how many of a parameter's values came from the URL, it splits that string on commas. The count is then used as the number of leading values to skip in request.getParameterMap(). A single query value such as "a,b" splits into two pieces. So with `?tag=a,b` and a posted `tag=z`, skip becomes 2 while values has length 2. The `values.length <= skip` check then drops the posted field, and FORM shows only WHO.

The count has to come from name=value pairs, not from commas in a joined value. I will split the query string on "&" and parse each pair by itself with UrlScope.parse. That lets me tally occurrences per decoded name in a HashMap<String, Integer> using merge, so decoding and encoding still go through the same parser. The skip is then the plain count. An empty pair such as "a&&b" should probably produce no keys and add nothing; I still need to check how parse handles it. The test should post `tag=z&who=Bo` to a URL with `?tag=a,b` and expect "Bo z TAG,WHO". The existing multipart case must keep passing.